If a recording is deleted while its summary, transcript or post-stop transcription is still being generated, it can reappear afterwards. The existence check and the write happen as separate steps, so a deletion that lands between them gets written back. A deleted recording should stay deleted.

Right now summarizeSelectedRecording calls repository.loadAll(), checks that updated.id is still there, then calls repository.upsert(updated). The two calls are separate and each takes the repository lock on its own. A delete can run between them, and upsert then restores the entry. transcribeSelectedRecording and onRecordingStopped use the same load-then-upsert pattern, so they have the same race.

I'll add a repository method, updateIfPresent. It reads the entries, checks presence and writes, all under the same mutex, and returns whether it wrote. I prefer this to hand-rolling the check at each caller, which is what caused the race, and to putting a guard inside upsert, since other callers may rely on upsert inserting new entries (that still needs a look). All three callers switch to it and return early on false, and the UI-state checks after it stay as they are. A test should delete the entry while generation is suspended and then assert that it stays absent and the UI is left unchanged.